The layout helpers in the plugin's utils package now have clearer names: centering in the parent, resetting all constraints, assigning a view id, and resetting vertical constraints. This view still imports them under their old names, so it no longer compiles. It needs to build again without a rewrite of its body.

This view imports centerParent, defaultLayout, generateId and resetParams from the hld utils package. Those helpers are being renamed there to centerInParent, resetAllConstraints, assignViewId and resetVerticalConstraints. Once that lands, the current imports stop resolving and the file fails to build. The body presumably calls the helpers by their old short names throughout. I could rename every call site, but aliasing each import back to its old name keeps the fix confined to the import block and leaves the layout code untouched. That is the same approach I'm taking in AiChatBottomInputView. The aliases should not collide with anything, since the old names are leaving the package. I still need to check whether this file also used the removed marginStart/marginEnd helpers.

The other imports from utils, namely dp, hideView, showView, setClickListener, StatusBarHelper and TagProvider, keep their names. Files I'm not covering here may still import the old names, so I'll search the project for each one. No new test is needed beyond a successful compile and a quick look that the layout renders as before.